The partition-aware methods on BaseService, deleteForPartitionByPrimaryKey and getForPartitionByPrimaryKey, are stubs: delete always returns 0 and get always returns null, whatever the record. Callers working with partitioned tables silently get no deletion and no result. They should reach the mapper like every other BaseService operation.

Right now BaseService hardcodes deleteForPartitionByPrimaryKey to return 0 and getForPartitionByPrimaryKey to return null. Insert, update, deleteByPrimaryKey and getByPrimaryKey all go through baseMapper, so the partition variants are the odd ones out. The fix is to delegate them the same way: the delete to baseMapper.deleteForPartitionByPrimaryKey(record), the get to baseMapper.selectForPartitionByPrimaryKey(record). No date stamping or extra logic is wanted here. The mapper interface probably already declares both methods, but that still needs a look.

In BaseServiceTest I'll extend the existing test and rename it to insertAndUpdateStampDatesAndAllCallsReachTheDao. RecordingDao has to record two new entries and return values the test can check. The test should assert that the delete returns 1 and that the get hands back the same entity instance, using assertSame rather than equality. It should also check that the recorded call list ends with deleteForPartition and selectForPartition, in that order, after the earlier four calls.